The Unifier decides whether nested child nodes of a target graph agree by comparing raw integers. It masks types with 0x0F, switches on cases 1, 2, 7 and 8, and treats a type of -1 as a removed node. Builder, BuilderWorker and RecursiveMatcherWorker compare graph types and automaton operations the same way. These bare numbers make the rejection rules hard to read and review, and easy to break if the type codes ever shift. The Unifier should refer to graph node types by name, the way the rest of the algorithm package does, and its behaviour should stay exactly as it is.

Today the Unifier masks the node type with 0x0F and switches on the literal values 1, 2, 7 and 8. Case 1 keeps or drops a child when both content and first-out target match. Case 2 compares the contents of the value nodes. Case 7 rejects on any differing target. Case 8 rejects on same content with different targets. Later, in the loop over reference node ids, it skips or removes entries whose type equals -1, which marks nodes deleted in earlier passes. Neither the case labels nor the -1 says what it means, and the only hint is in the comments.

The sibling classes are getting the same treatment, so I want the Unifier to use the names IGraph exposes: MASK for the low-nibble mask, RELATION, ATTRIBUTE, CORREFERENCE and PRECEDENCE for the four cases, and DELETED for -1. I'll keep the spelling CORREFERENCE, because that is how the constant is named and BuilderWorker already uses it for the node it creates. I'm leaving the control flow alone: no enum and no restructured switch. Switch labels need compile-time constants, so these names have to be static final ints, which they probably already are given how they are used elsewhere. A real enum would mean changing the int-based graph API everywhere, and that is far larger than this cleanup needs.

Correctness depends on each name carrying the exact old value. MASK must be 0x0F. RELATION, ATTRIBUTE, CORREFERENCE and PRECEDENCE must be 1, 2, 7 and 8, and DELETED must be -1. If any differ, the unification rules change without any sign of it. I still need to check these values in IGraph. The (Integer) casts that make remove drop by value, and the [1] indexing of out-nodes, stay exactly as they are.

Nothing else in this file needs to change, because IGraph is probably already imported here. If it isn't, I'll add the import. For tests, I'd pin behaviour that doesn't depend on the constants: a relation child with the same content and target is removed as a duplicate, an attribute whose value contents differ is rejected, a correference with a different target returns null, a precedence with the same content and a different target returns null, and nodes marked deleted are skipped in the reference loop.